The library adapter's bind code and its comments should follow the same naming style now used in the project's other adapters, so readers are not switching conventions from file to file. The item view holder should also resolve the row's root layout, the libraryItemLayout view, when it is built, so that later work on the row container has it ready. None of this should change what users see. Thumbnails, tap-to-play after the ad, and the delete-confirmation dialog must all behave exactly as they do today, with the same entries and the same file paths.

Right now onBindViewHolder takes the bound index as position. It returns early for any entry in data that is not a File. Otherwise it casts the holder to ItemViewHolder, loads the file's absolute path into the thumbnail with Glide, and sets two handlers. The item click waits for onAdClosed and then starts VideoPlayer with that path in Intent.EXTRA_TEXT. The more button opens a dialog whose confirm view gets a DialogConfirmClickListener built from libraryListener, the index and the dialog. Several comments refer to "the position" by name. ItemViewHolder only looks up thumbnail and moreButton.

Other adapters in the project are being moved to short, terse names, so I am renaming the bind parameter to s throughout the method. That means every data.get call, the index passed to DialogConfirmClickListener, and the captured value inside the anonymous listeners. It is still final, so the inner classes can capture it. I am also rewording the comments so they name s and still say it is the position captured at bind time. A comment that names an identifier that no longer exists is worse than no comment. The change is a pure rename, so control flow stays as it is, including the early return for non-File entries and the note that a changed data list needs a rebind.

In the holder constructor I am adding a lookup of R.id.libraryItemLayout into a local RelativeLayout. It is unused for now, so it only costs one findViewById per created holder. The part to check is the layout itself. findViewById is generic, so if that ID points to a view that is not a RelativeLayout, assigning it throws a ClassCastException when the holder is created, and every row would fail. If the ID is missing from the inflated layout, the result is null. That does no harm as long as nothing dereferences it. I need to import RelativeLayout.

A test should confirm that behaviour is identical. Non-File entries get no click handlers. Tapping a File row launches VideoPlayer with that file's absolute path. Confirming the dialog hands the row's own index to the listener. Creating a holder from the real item layout must not throw.